The paging counter in ActivityListFragment is named `PAGE`, in all capitals, as if it were a constant. It is really a mutable instance field. It is reset on retry and refresh, incremented on load-more, and read to decide which loading indicator to stop and whether to replace or append data. The name misleads readers about how it behaves. Other list screens in the project use the same pattern and are being cleaned up together. Rename it to follow ordinary Java field naming. Keep paging behaviour exactly as it is.

In ActivityListFragment, `PAGE` is a private non-final int that starts at 1. The retry and refresh listeners set it back to 1. The load-more listener increments it before checking `isLoadMore`. `requestData` passes it to `mPresenter.getEvents` and shows the full-screen loading view only when it equals 1 and the call is not a pull-to-refresh. `hideLoading` and `loadEventsData` both branch on `PAGE == 1`. Nothing here is a constant, but the upper-case name signals one. That makes the ordering comments harder to read, for example the one saying hideLoading must run before the page changes. The fix is a pure rename to `page`, applied to every reference and to the comments that mention it, so the prose matches the code.

I am deliberately not touching the logic while I'm in here. The load-more listener still increases the page even when `isLoadMore` is false. InviteCodeActivity's handler only advances the page when a request will go out. Aligning the two would be a behavioural change and belongs in its own piece of work, so this stays a mechanical rename. I also leave the private visibility and the initial value of 1 as they are.

The same rename is happening in MyFactListWithHotActivity, FactListFragment and InviteCodeActivity, and probably in other list screens. The field is private here, so no outside code should reference it. Even so, the compiler is the real check that every use was caught, and any leftover `PAGE` will fail to build. A behavioural test, if there is one, should pin down what already holds. Refresh and retry reset to page 1. Load-more requests the next page. Page 1 clears the data and shows the empty view when the result is empty. The indicator that stops depends on whether the page equals 1.